Two string concatenations in MainActivity wrap a single value in a string template that does nothing: the error toast shown when picking a directory fails, and the crash-log line appended to the log file. This is redundant noise, and linters flag it. Tidy both spots so they read cleanly, keeping the toast text and the log content exactly the same.

Two places are involved. In the directory-picker result handling, the catch branch builds the toast text by concatenating a fixed prefix with "${e.message}". In the uncaught-exception handler, the log line concatenates several parts, one of which is "${throwable.stackTraceToString()}". Both templates hold one expression and no other characters, so they are just noisy wrappers around a plain concatenation operand. I will pass e.message and throwable.stackTraceToString() directly.

The null case for e.message needs care. A template renders null as the text "null". Concatenating a nullable value onto a String with plus does the same, so the toast still reads the prefix followed by "null" when there is no message. stackTraceToString() returns a non-null String, so nothing changes there. I am leaving the "${System.currentTimeMillis()}" template as it is. It turns a Long into the String that starts the chain, and removing it would change the types in that expression. Behavior should not change. A test could throw an exception with a null message and check that the toast text still ends in "null", and could check that the log line still has the timestamp, prefix, stack trace and suffix in the same order.